The view binding class for the talking-photo category screen depends on a home-grown `viewbinding` package, a `ViewBinding` interface plus a `ChildViewFinder` helper, instead of the standard AndroidX view binding runtime. Sibling binding classes depend on similar packages, and these are inconsistent (`binding` versus `viewbinding`, `findChild` versus `findChildViewById`). This class should use the AndroidX runtime like the others, so the bindings share one dependency and one lookup API. Behaviour must stay the same: a lookup that fails for a missing child still takes the existing exit path.

Today `ActivityTalkingPhotoCategoryBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves six children through `ChildViewFinder.findChildViewById`: btnBack, indicator, ivSearch, tvTitle, uiStateView and viewPager2. Each lookup sets `id` first, so that when a result is null the code breaks out of the `missingId` block with `id` pointing at the view that failed. The cause is that this package is local. Other binding classes use a `binding` package, and one of them calls `findChild`, so the helpers have drifted apart.

I want the smallest change that keeps `bind` behaving the same. That means swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` at each site. The AndroidX method has the same name and the same `(View, int)` shape, and its return type is generic. So the typed local assignments still compile, the null checks stay as they are, and the labelled block needs no change. I am not rewriting `bind` to use `findViewById`, because the generated style is what the rest of the bindings follow. I also keep the lookup order, because that order decides which id is reported when several views are missing.

Some things still need a look. The module needs the AndroidX viewbinding artifact on its classpath. Once no binding class imports the old `viewbinding` package, it can probably be deleted. Any code that referred to the binding through the old `ViewBinding` type should move to the AndroidX type. A test should inflate the layout and check that all six fields are non-null. A second test should check that the error raised for a layout missing a child still names the missing id.